When a MsgModel is built from another message, the order ID is not carried over, so order-related messages lose their order link after conversion. Also, toString prints a label for identitySell but no value after it. Both should be fixed so the data and the logs are correct.

The method that fills this MsgModel from another msg copies content, time, expireTime, id, direction, sessionId and other fields. It never copies ordersId. Every model filled through that path therefore ends up with an empty ordersId, even when the source message belongs to an order. Anything downstream that reads ordersId, such as showing or linking the order, would see nothing. The fix is to call setOrdersId with msg.getOrdersId() next to setExpireTime, in the same style as the other setters. I still need to check whether any other copy or constructor path has the same gap.

In toString, the label "identitySell=" is followed straight by ", ordersId=", so no value is printed for it. I'll put direction there, since it sits in that position and is the value that belongs after the label.

A test should convert a message with a known ordersId and check that the resulting model has the same ordersId. It should also check that toString shows a value after the identitySell label.